The bearing helper `getAngle` in `MapTool` uses local variable names that misstate what they hold. `radiansAX`/`radiansAY` are the two latitudes and `radiansBX`/`radiansBY` are the two longitudes, and the code needs a comment to warn readers of this. The names should say plainly which point and which coordinate each value is, so the formula can be checked without decoding it. The result must stay exactly the same.

Today `getAngle` turns lat1, lat2, lng1 and lng2 into radians and stores them as radiansAX, radiansAY, radiansBX and radiansBY. Those names suggest that A and B are the two points and X and Y are axes. In fact the A pair holds both latitudes and the B pair holds both longitudes, which is why a comment is needed to explain them. The atan2 expression and its Chinese comment about the longitude difference depend on these confusing names. I will rename them to radiansLatA, radiansLatB, radiansLngA and radiansLngB. With clear names the explanatory comment is no longer needed, so I drop it and update the inline comment that names the longitude difference.

This is purely a rename, and every value stays in the same slot in the formula, so the output for any input is unchanged. I am not touching the normalization or the function signature. The locals are private to the function, so no other code needs to change. This fits the nearby renames of `p` to `password` and `pointerAngle` to `pointers`. A test should fix known bearings so that any slip in the rename shows up: due north gives 0, due east gives 90, due west gives 270 rather than -90, and identical points give 0.